In AdRulesTest, the check that load failures reach the host runs two loops over the same four adapters: interstitial, reward video, splash and native. One loop covers an unknown slot and the other covers no ad. Each loop builds its own adapter list, so the list is written out twice and could drift apart. Also, expressWithoutContextFailsToRender sets a bidding type that the test does not need. The test file should say each thing once, and keep the same assertions.

Today loadFailureReachesTheHostWithItsCode checks the banner first, expecting code 9999. It then loops over a list of four freshly built adapters and asserts "[callLoadFail(40000, unknown slot gone)]". After that it builds a second, identical list and asserts "[callLoadFail(40000, no ad)]" with a null slot. Each load needs a fresh adapter, because the recorded calls accumulate on the loader. That need is probably why the list was built twice. But repeating the adapter list means a new format added to one loop can be forgotten in the other.

I'll merge the two into one loop over constructors rather than instances: a List of Supplier<MediationCustomLoader> built from QMInterstitialAdapter::new and the other three. Each assertion calls get() to get its own adapter. That keeps the "fresh loader per load" property that sharing one instance across both loads would break. The explicit type witness on List.of is needed so the method references infer as suppliers of the loader interface. Supplier needs an import.

In expressWithoutContextFailsToRender, setBiddingType(0) is set explicitly even though the test is about an express ad with no context failing to render. The bidding type doesn't enter into it. I'm dropping that call, but I should confirm the adapter's default bidding type gives the same behaviour. The expected strings and codes stay exactly as they are. The test should still show one load-fail call per fresh adapter for both cases, for all four formats.